Across the app, every place that reads a server or database response decides success by comparing its `bubbleheaded` status field against a bare literal `0`. The same magic number is spread over many files: adapters, dialogs, coroutines and activities. Nothing says what it means, and nothing ties the copies together. I want the "success" status defined once, under a clear name, and every check compared against that definition. That makes the intent readable, and if the value ever changes, one edit is enough. Runtime behaviour must stay exactly the same.

Right now this class has two launched blocks, the translation one and the one that leads to the vAbsoluteDir toast. Each has a success branch guarded by `response.bubbleheaded == 0`. Each also has a separate failure branch guarded by `response.bubbleheaded == null || response.bubbleheaded != 0`, so exactly one branch runs per response and a null status counts as failure. The same literal zero shows up in many other places: the ref object, the VisitOuterClassTask `takeIf`, the framedrops coroutines, the camera display translation check, and several dialogs and scopes. The need is not a bug. The meaning of "0 is success" is implicit and duplicated everywhere.

I'll put a named constant, `STATE_SUCCESS`, on `BfAppWidgetAction` in the mediasource package. That is a class these call sites can import next to `BfSqliteDatabaseTestHelper`. Then I'll swap every literal comparison for it. I could have added a helper such as an `isSuccess` property on the response wrapper instead. I prefer the plain constant because the call sites differ in subtle ways. Some guard null explicitly, some use `?.` on a nullable result as in `result?.bubbleheaded != ...`, and one uses `takeIf`. Keeping each comparison's exact shape, with only the literal replaced, guarantees the null-handling semantics don't shift. The constant has to be the same kind of value as the zero it replaces. If it were a different numeric type, `==` against the status field could fail to compile or silently never match, so I'll check the field's declared type.

Edge cases: the null-plus-not-equal failure guard stays as it is, so null still falls into the error branch here. In the camera display, a null result still leads to the fallback text. Other files that compare against 0 and are not covered here still need a search so the cleanup is complete. A test should pin down three cases. A status equal to the constant takes the success path. A nonzero status takes the failure path. A null status takes the failure path in both blocks of this class, with exactly one branch running each time.